The EC-Connect product detail screen has nothing to load a product's detail from. The repository can fetch lists, appearance and query parameters, but not a single product's detail by URL. The screen needs that detail to show the product, its variations and whether it is a favourite.

Today YLEcConnectRepository wraps the remote data source for three things. It fetches the list, passes appearance through AppearanceMapper, and fetches query-param info. There is no path for a product's detail. The detail use case and view model need the repository to return a product's detail for a given URL, so the repository has to expose that. I'm adding getDetail(detailUrl: String) and keeping it a straight pass-through to ylEcConnectRemoteDataSource.getDetail, returning the raw YLEcConnectDetailJSON. That matches getQueryParamInfo.

I'm not mapping here the way getAppearance does. The use case already turns the JSON into the colour and size cells and the favourite flag. A second mapping layer in the repository would only duplicate that work.

Other pieces change with this one: the remote data source method, the YLService endpoint and the new JSON class. A test should check that the repository hands back exactly what the data source returns for the given URL, and that errors from it propagate so the view model can set loadError.